When a zoomed image is taller than the view, dragging it down can leave an empty gap above the image, because it is not pulled back to the top edge. Also, while scaling is turned off, tap gestures stop working. The image should stay flush with the top, and taps should still register.

The border correction only handles the vertical case when rectF.height() is at least the view height, and then only when rectF.bottom is above the view's bottom. It never checks rectF.top > 0, so a tall image dragged downward keeps a blank band at the top. I add a check that sets deltaY to -rectF.top in that case, placed before the bottom check. Both cannot hold at once while the image is at least as tall as the view. The horizontal branch probably has matching left and right checks, but that still needs a look.

In onTouch, the condition is written as !scaleEnabled || gestureDetector.onTouchEvent(event). This short-circuits, so when scaling is disabled the gestureDetector never sees any event, and single taps never fire. I swap the operands so the detector always gets the event, while the event is still consumed when scaling is off, as the existing comment describes. I still need to check whether the detector's double-tap handling zooms even when scaleEnabled is false. Tests should cover a tall zoomed image dragged down snapping back to top 0, and a tap being reported while scaling is disabled.